The connection factory and the networking classes around it refer to the HTTP client library through short, unclear names: a client type called `w`, a builder called `w.b`, and builder calls such as `e`, `c`, `d` and `a`. This makes the timeout and hostname-verification setup hard to read, review or change. The code should use the library's real public names, `OkHttpClient` from `okhttp3`, so that the factory's public methods and their callers say plainly what they return and configure. Behaviour must stay exactly as it is: the same timeouts, the same lazily shared clients, and the same mock hook for tests.

The factory keeps two lazily created clients. `getClient` builds one with `newClient(false)` and `getUnsafeClient` builds one with `newClient(true)`. `setMock` replaces the shared client and sets `mocked` to `client != null`. While mocked, `newClient(boolean)` returns `getClient()`. Otherwise it makes a builder, calls `e` with `READ_TIMEOUT`, calls `c` with `CONNECT_TIMEOUT`, and, for the unsafe variant only, calls `d` with a lambda that returns true for any host and session. It finishes with `a()`. The constants tell me which letter is which: `e` takes the read timeout and `c` the connect timeout. The `(s, sslSession) -> true` shape marks `d` as the hostname verifier, and `a()` as the build step. I rename each to `readTimeout`, `connectTimeout`, `hostnameVerifier` and `build`, and import `okhttp3.OkHttpClient` in place of `k.w`.

I could leave the short names and add comments, but that still leaves every caller typing `w` and `b0`. The return type of the public `getClient`, `getUnsafeClient` and `newClient`, and the parameter type of `setMock`, change, so every caller has to move in the same step. `HttpDownload`, `ApiRequest` and `HttpRequest` use `k.z`, `k.b0`, `k.s`, `k.a0` and `k.u` for request, response, URL, body and media type, and they also use the unclear `e_2` helper from commons-io. These become `Request`, `Response`, `HttpUrl`, `RequestBody`, `MediaType` and `IOUtils`. Other users of these types probably exist and still need a search.

Nothing about control flow changes. The mock path, the null check in `setMock`, and the `@Deprecated` markers all stay as they are. A test should check three things. First, `setMock` makes `newClient(true)` and `newClient(false)` return the mock, and `setMock(null)` undoes it. Second, an unmocked client has a 30-second read timeout and the connect timeout from `CONNECT_TIMEOUT`. Third, only the unsafe client's hostname verifier accepts an arbitrary host, and repeated `getClient` calls return the same instance.